ThreeActivity's account screen needs to fetch the user's profile after login and redraw its panels once the info arrives. The existing user-info callback only works with MyActivity. It should also serve ThreeActivity, so both screens stay current with the saved user.

Today UserInfoCallback holds a single MyActivity. Its constructor takes only that type. When the response carries a non-null userBean, it saves the user through UserManager and calls activity.refreshView(). ThreeActivity's loadUserInfo wants to pass itself as the callback target, and that does not compile against the current constructor. Its redraw method is also refreshPanels, not refreshView. Writing a separate callback class would duplicate the save-then-redraw logic.

I'll add a second constructor that takes ThreeActivity and keep a nullable field for each activity. Each constructor sets exactly one field and nulls the other. On success the callback saves the user, then calls refreshView when the MyActivity field is set and otherwise refreshPanels on ThreeActivity. A null userBean still leaves both the user and the view untouched. refreshPanels probably has to be reachable from this class within the package, and that still needs a look. A test should check that each constructor path saves the user and redraws only its own activity.